The click handler that adds a text sticker in the single-portrait editor reassigns its local `p` from `this.port` twice in a row without need. That noise makes the handler harder to read. It should be tidied up with no change in behaviour.

In SingleAddTextClick's onClick, `p` already holds `this.port` by the time the sticker's layout params are built. The method then sets `p = this.port` again just before `p.relPhotoSorterView.addView(stickerView2, layoutParamsThis)`, and once more before `p.stickerViewList.add(stickerView2)`. Both assignments store the same reference again, so they are dead stores. The comment about addView replacing the 200 by 200 params stays where it is. The `Frame_Single_Port p2 = this.port;` line that follows also duplicates the reference, but it feeds the null-checked edit-mode logic further down, so I leave it for a separate pass.

This is cleanup only. The view is added with the same params, and the sticker is appended to stickerViewList in the same order. The same pass removes similar leftovers elsewhere, such as `p.getClass()` in SinglePortStyleClick, `new Integer(0)`, a redundant cast, and the literal ProgressDialog theme. A test should check that adding text still attaches the sticker to relPhotoSorterView and appends it as the last entry of stickerViewList.